The cactus cage effect on players does not work. Setting the cage flag always leaves it off. When blocks are placed around a player, the check meant to keep the player's own spot clear compares against world coordinates instead of offsets. Both the flag and the placement should work as intended.

Right now setCactusCage ignores its argument and always assigns false to hasCactusCage. Anything that tries to turn the cage on therefore has no effect, and any logic gated on that flag never runs. The fix is to store the passed value. I need to check the callers and the isImmobile injection to confirm they read this flag the way I expect.

In the placement loop, nx and nz are relative offsets from method_24515(), the player's block position. The guard compares them to method_23317() and method_23321(), which are probably the player's absolute x and z. Those almost never equal small loop offsets, so the exclusion does nothing, and a block, probably cactus, can land in the player's own column. Comparing the offsets to zero fixes the mismatch in frames.

The rule nx != 0 && nz != 0 also rules out every spot on the two axis lines through the player, not only the centre column. The ny range still needs a look to see which layers get filled.

A test should set the flag to true and then false and check that it reads back each time. It should also check that placement never touches any position with a zero x or z offset, including the player's own position.